When the server sends back a response that checkResponseError rejects, the add/edit unit success handler never calls onComplete. The caller waits indefinitely and never learns the request failed. It should be told of the failure with the server's message, and no unit should be built.

Today AddOrEditUnitSuccess only enters its body when Communicator.checkResponseError returns true. On that path it parses UnitData and eventually reports through onComplete. When the check fails, it falls straight through to disposable.dispose(), and the callback is never called. Any UI that shows a spinner or waits on this callback stays stuck. The same gap probably exists in the sibling success handlers, so I'm giving them the same treatment, each in the shape of its own callback.

The fix is an else branch that calls onComplete(false, response.message ?: "", null). That keeps the existing signature and matches how PostSuccessInlinedHandler will report failure. I'm not routing the failure through the background thread, because nothing needs to be built on this path. The dispose call stays where it is and still runs on both paths. A test should feed a response that checkResponseError rejects. It should then assert that onComplete fires exactly once with false, the message (or an empty string when the message is null), and a null unit.